When a user opens the wallbox timeslot-charging page and leaves the app while it is still loading, the page can stay stuck when they come back. This happens if the first answer from the backend arrives while the app is in the background. The same thing can happen when the answer is very quick and arrives before the page's enter animation has finished. The result is lost and the timeslots never show. The page should always end up loaded, showing the reserved start time, no matter when the answer lands relative to the page being visible.

Today `observeUiAction` launches in the view lifecycle scope and collects `uiActionFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The collector runs only while the fragment is started. It is cancelled on onStop and restarted on onStart. Any UiAction emitted between those points, or before the first onStart, has no collector. A fragment reaches STARTED only after its enter animation, so a fast first answer from the view model can be emitted into nothing. So can an answer that arrives while the user is away. The UiAction that would end the loading state is probably one of these, and that leaves the page stuck in loading. The page-info state itself survives, but the action does not. That points to the UI-action flow not replaying missed emissions. I still need to check how it is built.

I could make the flow buffer or replay, but that changes every view model and risks re-delivering stale actions on each restart. Instead I keep the collection running from CREATED, so nothing emitted after the view exists is dropped. I wrap each handler call in `withStarted`, so the handler still runs only once the fragment is started. An action that arrives while stopped suspends the collector until onStart and is then handled exactly once. Handlers that touch views or show dialogs keep running at the same lifecycle point as before. The try/catch and Timber logging stay inside, now under `withStarted`. I also update the KDoc, which still says collection stops and restarts across onStop/onStart.

There are edge cases to consider. Because the collector suspends in `withStarted`, later emissions queue behind it, depending on the flow type. If the view is destroyed while waiting, the scope cancels and the pending action is dropped, which is fine because the view is gone.

The test should reproduce the exact timing. It opens the timeslot page from the garage wallbox settings with reserve ON and steps the main looper one task at a time until the TimeslotChargingFragment has a view. Then it pauses and stops the activity through its controller. It waits until `TimeslotChargeViewModel.timeslotChargePageInfo` is non-null, reading the view model from the fragment's lazy delegate field. Finally it starts and resumes the activity. It asserts that loading ends and that `tv_time_start` shows "22:00".